The generated binding for the order summary writes every text field through a project-specific helper, app.extensions.TextViewBindingAdapters.desc, rather than the standard data-binding text adapter. Other bindings in the project are moving to the stock androidx adapter, and this one should follow. The summary's title, subtitle, brand, SKU, featured and description views should receive their text through the same path as everywhere else. Their visibility behaviour and dirty-flag handling should stay as they are, so the screen looks and updates exactly as it does today.

Right now executeBindings checks each dirty bit together with bit 8 (masks 0x120, 0x140, 0x104, 0x108, 0x180, 0x101). For each set bit it hands the text to app.extensions.TextViewBindingAdapters.desc for one of six views: titleView, subtitleView, brandView, skuView, featuredView and descriptionView. The visibility blocks under 0x102 and 0x110 call setVisibility directly and don't touch that helper. What `desc` does beyond setting text is unclear from here, and that is the main risk. If it trims, formats or treats null specially, swapping it out changes behaviour, so I still need to look at it before committing.

The other bindings in this effort are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. AddressTitleBinding, NoteEditBinding and ItemStatusBinding already do. So the fix here is a one-for-one replacement at each of the six call sites. I'll keep the same masks and the same argument each view currently gets. Some pairings look odd: subtitleView gets price, brandView gets sku, skuView gets subtitle, featuredView gets title and descriptionView gets brand. That mapping is outside this task, so I'll leave it alone rather than quietly "fix" it. I'll use the fully qualified name, as the existing call did, instead of adding an import.

Edge cases: the stock setText skips the write when the new text equals the old one, and it handles null as well. Repeated binds should therefore be harmless. A test should bind known strings and check that each view shows its assigned value. It should then set a single field, confirm only that view updates, and run invalidateAll to confirm every view is rewritten. Once no callers remain, the `desc` helper can probably go, but first I'll check whether any other binding still uses it.